The classic photo viewers have no way to show a simple titled list of choices. This affects the add-photo flow (take a photo or choose one), the profile photo viewer's per-photo actions and the media viewer's actions on the shown photo or video. We need a shared, simple list dialog. It takes a title resource and a string-array resource, and it reports which item the member tapped so that each screen can act on it.

Right now DialogHelper only holds static utilities: coroutine scopes, rounding, the current time and the Kotlin error-type check. Nothing in it builds a dialog. The photo viewer and media viewer flows need a titled list of actions that reports back the picked item's index. The add-photo helper in i_2 is one example: it maps index 0 to the camera and anything else to the gallery. I'm putting this in DialogHelper because it is already a static helper class. A plain android.app.AlertDialog.Builder with setTitle and setItems(arrayRes, ...) covers it. The click callback forwards `which` to SelectionListener.onItemSelected.

I'm adding one core method, showSingleSelectDialog. showListDialog and showActionDialog just delegate to it. That keeps the call sites readable per screen without duplicating the builder code. The method returns the shown AlertDialog so callers can dismiss it or hold on to it. I'm not using the PopoverView in f_2. That popover is a two-button confirm and does not fit a list of items. The context must be an activity context, since the callers pass requireActivity(). The class Javadoc needs updating to mention the dialogs. A test should check that the dialog shows the given title and array items, and that tapping the item at position n calls onItemSelected(n) once.